The string form of the SysUser class nested in AuditVideo currently includes the user's password and secretKey values. Anything that prints or logs a user object therefore writes those values out as text. They should no longer appear in that output. Every other field should still be printed in the same order and format as today, so existing readers of the text are not disrupted.

SysUser.toString builds one long concatenated string of the stored field values. It prints password right after userName, and secretKey right after lockedDate. Both are quoted in the same style as the other text fields. Any caller that logs or string-formats a SysUser therefore carries those two values along. The fix I want is to drop both segments from the concatenation and leave everything else alone. That means the output goes straight from userName to tel, and from lockedDate to isPersonal.

I could mask the values with a placeholder instead. But that still suggests the fields hold something worth showing, and it adds a format readers would need to learn. Leaving them out matches how realNameAuthentication and wechatStatus are already omitted. The existing comment stays accurate. It still says null strings print as "null" and that sex, sexName and headUrl are unquoted, and none of that changes. The getters for password and secretKey stay as they are, so code that really needs the values can still get them directly. A test should build a SysUser with known, non-null password and secretKey values and check that neither value nor its label appears in the toString result. It should also confirm that the neighbouring fields still appear in the same order, with ", tel='" directly after userName and ", isPersonal=" directly after lockedDate.